The network-time service saves the wrong value. When a fetch succeeds, the saved "last difference" holds the raw network time rather than the time difference. When a fetch fails, the saved value is treated as a fresh network time. Either way the app's clock offset comes out wrong. Both paths should keep and reuse the real difference.

The fetch task posts what == 1 with the network time as a Long in obj. The handler comment says it is a time difference, and the code trusts that. It passes the value to sdkcontext.setTimeDiff, which probably computes TIME_DIFF from a network time. That part is right. But it then writes the same raw time into the TIMEDIFF preference. On what == 0 it reads that preference back and feeds it to setTimeDiff again. So a stored value, which is already meant to be a difference, is probably turned into a difference a second time. The offset drifts from the truth whenever the network is down.

The fix is to treat each value by what it is. On success, I keep calling setTimeDiff with the network time, then persist sdkcontext.TIME_DIFF, the computed difference. On failure, I assign the stored difference straight to TIME_DIFF and skip setTimeDiff. An empty preference still means 0. I also correct the handler comment. A test should pin two things: after a success, the preference equals TIME_DIFF; after a failure, TIME_DIFF equals the stored value unchanged.